Writing element-bearing assets through the asset API and reading them back loses part of what was written. A Template's declared arguments, and the values offered for each, are stored but never come back on read. A SiteEntry saved without a CSElement, such as a plain pagelet, fails outright instead of saving. The element test also only checks a CSElement's blob filename, not that the code itself survives the round trip. Templates and SiteEntries made by the developer tools should read back exactly as written, so these gaps need closing and guarding by tests.

The element round-trip test builds a copy of the seed database with CSElement and Template tables, including Template_Composition, and writes assets through the asset API. The test then checks what comes back. For a CSElement it checks the element name, the description and the url blob's filename. For a Template it checks the element, pages, acl, pagecriteria, mapping, subtypes and Composition. It never declares Template arguments, never asks for the blob's contents, and has no SiteEntry type at all. On the production side, the Template read strategy lists its special attributes without Arguments or Called, so whatever the write side puts into the arguments table is never surfaced. SiteEntryWriteStrategy casts cselement_id's data to AssetId with no null check. A SiteEntry with no element therefore throws a NullPointerException, which is wrapped and fails the insert.

For the read side, I have TemplateReadStrategy handle Arguments and Called like Composition. Arguments becomes one struct per argument name, holding its description and a nested values list, and each value is a struct of value and description taken from the loaded TemplateInstance's ArgStruct. Called becomes one single-valued entry per called element name. I use a copy of the definition with ValueCount.SINGLE so each entry isn't itself treated as a list. Both have to tolerate a template with no arguments or no called values. Both return nothing then, and an argument whose value names are null gets no values.

For SiteEntry, I think cselement_id should be optional rather than required. The other option the code suggests is to keep demanding it, but a pagelet page legitimately has no element of its own. So I check the AttributeData and its data for null and leave the instance's cselement_id unset in that case. The comment about which attributes are read without null checks has to change to match. pagename, cs_wrapper and defaultarguments stay mandatory.

The fixture needs more tables and rows. I add Template_ArgVals (id, ownerid, value, description) and Template_Called (id, ownerid, called), each registered in SystemInfo as 'obj'. I add a SiteEntry AssetType row with id 13, logic com.zalralix.xcelerate.asset.SiteEntryManager and canbechild 'F'. I add a SiteEntry table with the shared columns plus pagename, cselement_id, cs_wrapper and controller, also registered in SystemInfo. The exact table set the Template and SiteEntry managers touch still needs checking against what they actually query. If a table is missing, the insert will simply fail.

The tests should pin down three things. First, the CSElement's blob content must read back as "hello", not just keep its filename. I read it with a Scanner over the binary stream, using UTF-8 and the "\\A" delimiter. Second, a SiteEntry with name, pagename, rootelement and cs_wrapper "n", and no cselement_id, must insert, read back its pagename, and report pageletonly as "true". The read side probably derives pageletonly from cs_wrapper, and that is worth confirming. Third, the Template test sets one argument, "size" with description "how big", and one value, "small" with description "a little". It reads back that the first argument's first value is "small". Getting the nested values definition from the Arguments definition's data map keeps the struct shapes the same as the read strategy uses.

The cast of the values field to a List of AttributeData is unchecked, but that is acceptable in a test. I'm leaving Called unasserted here because the fixture doesn't populate it. The empty table only ensures the load doesn't fail.